The tread pattern decoration class has misleading names that make it hard to read and maintain. The flag that tracks whether the adapter holds six entries is spelled as if it meant something unrelated. The arrays holding tread depth readings from each entity's patternData are named as temperatures, which appears to be left over from a temperature view. There is also a redundant cast and a needless temporary variable in the bitmap scaling helper. Please clean these up so the names say what the code does. Drawing, layout and offsets must not change at all.

The decoration keeps a private boolean, isSex, which getItemOffsets sets to true only when the TreadPatternDetectionAdapter's dataList holds exactly six entries. onDraw and the per-wheel drawing routine then read it many times. It chooses between the six-entry and four-entry diagram bitmaps. It picks the bitmapTop fraction, 181/358 against 3/5 of the child height. It decides whether rear index 2 draws entities 3 and 2 and index 3 draws entities 4 and 5. It selects the tread width, height and offset ratios, and it gates the second rear wheel block. The field's comment already says it means "exactly six entries", so the name is just a misspelling of "six". I'll rename it to isSix everywhere it is read or written.

In the drawing routine, entity.patternData is copied into a local called temperatures, and entity2.patternData into temperatures2. The comments beside them (花纹数据是否低于危险/警告阈值, whether the pattern data is below the danger/warning thresholds) make clear these are tread depth values checked against mode.getDanger() and the warning threshold. The temperature naming probably came from a similar temperature view. I'll rename the pair to depths and depths2, including the null and length guards and the for-each loops that scan them. The scan logic stays exactly as it is: danger breaks out of the loop because it outranks warning, and warning keeps scanning. I'm only changing identifiers, so the control flow, thresholds and break behaviour carry over unchanged.

I could also rename patternData itself or add a helper for the duplicated danger/warning scan, since the same loop shape appears for entity and entity2. I'm deliberately not doing that. patternData lives on TreadPatternDetectionEntity and other code may use it, and I don't want this touched beyond the one file. Pulling out a helper is a reasonable later refactor, but it mixes a behaviour-bearing restructuring into what should be a pure rename. The Chinese comments also stay as they are.

Two small tidy-ups come along. offsetWidth is computed as (float)(treadWidth * 1/10.0F). treadWidth * 1 is int arithmetic, but dividing by 10.0F already promotes the result to float, so the outer cast does nothing and I can drop it without changing the value. The 45 px example in the comment still gives 4.5. In the bitmap scaling helper at the end of the file, the result of Bitmap.createBitmap goes into dstbmp and is immediately returned, so I'll return the call directly. The scale computation with the dst_h == 0 fallback to dst_w stays the same.

Edge cases are only about completeness. Every occurrence of isSex has to become isSix, including the tab-indented ones inside the front and rear ratio branches and the combined isSex && !isFront condition. If I miss one, the build fails, so the compiler catches gaps. The field is private, so nothing outside the class can reference it. The locals are method-scoped, so the same holds for them. Nothing else in the project should need to change, though a quick search for isSex across the project costs nothing.

Tests should pin down that behaviour is unchanged. With four and with six adapter entries, getItemOffsets should produce the same offsets, and the decoration should choose the same bitmap and tread rectangles. The danger-before-warning result for depth arrays should stay the same, covering values below danger, between danger and warning, all safe, empty, and null. A rendering comparison against the current output for both layouts would be the strongest check. Short of that, asserting the computed targetLeft and targetTop values for the six-entry rear wheels covers the parts most easily broken.